The midlet's main canvas field is named `ninjaGameCanvas` even though it holds a `MarriageCanvas`. The listener's exit method is misspelled `ExisMainApp`. Both names mislead readers and make the code hard to search. Rename them to match what they are and do, with no change in behavior.

Right now `CryptRider` keeps its lazily built `MarriageCanvas` in a public field called `ninjaGameCanvas`. `callMainCanvas` creates it once and shows it again on every later call. The exit hook from `MainAppListener` is spelled `ExisMainApp`, which is a typo and also breaks the usual lowercase method style. The field is public and read from outside the class: the canvas's command handler for submit and exit, and the `Emulator` helper's `canvas()` accessor. So the rename has to cover every reference, or the build fails. The interface method must be renamed in the same step, because `CryptRider` implements it.

I'm renaming rather than adding aliases. Keeping old names beside new ones would keep the confusion alive. Callers of `ExisMainApp`, probably the splash or ad screens, still need a search so I can update them. The build itself is the main check. A test should confirm that `Emulator.canvas()` returns the same instance that `callMainCanvas` shows.